The page indicator decoration calls single-letter methods on its LinearLayoutManager, named j() and a(int), that are unclear and do not match the RecyclerView API the project builds against. The decoration should use the real, readable layout manager methods so it compiles, and so the indicator still tracks the first visible page.

Right now PageIndicatorDecoration casts the parent's layout manager to LinearLayoutManager. It calls j() to get the first visible position and returns early on RecyclerView.NO_POSITION. It then calls a(position) to get that child view, whose left offset and width give the scroll fraction over three child widths. The intent of these names is clear from the surrounding code, but the names themselves are unclear. They map naturally to findFirstVisibleItemPosition() and findViewByPosition(int), so I am swapping in those public calls. The logic, including the NO_POSITION guard and the fraction formula, stays as it is.

The same odd names appear in SimplePageIndicatorDecoration and the Kotlin SpacingItemDecoration. DashboardBottomSheet has the same problem with its bottom sheet behavior and Picasso calls, so those get the matching readable API in the same pass. One edge case remains: findViewByPosition can return null even when a position is reported. That case is unchanged here and still needs a look.